There is currently no way to switch a person's text notifications on or off as a whole for an organization. The settings live separately on each phone number. We need one call that enables or disables them all and saves the result locally, so the app's stored data reflects the user's choice.

Today the people data helper can save a person in several shapes: savePerson with flags for basic info, contact and properties, and savePersonWithContactAndProperties. Nothing in it touches text-notification preferences. Those preferences sit in a TextSetting on each PhoneNumber inside the person's ContactData, so callers would have to walk the numbers themselves and then choose the right save flags. I am adding updateTextNotificationsEnabled(person, organization, enabled, context) to the interface. It takes an Organization rather than a bare id, so callers can pass what they already hold.

The implementation flips general emails, reminders, scheduling replies and scheduling requests on every non-null TextSetting. It then calls savePerson with includeContact set, because the settings travel with the contact data. It returns early if the person or organization is null. A person with no contact data or no phone numbers is still saved. Tests should check that every phone's flags change, that a null text setting is skipped, and that contact data is persisted.